When a screen other than the entry screen is recreated without its engine, for example after the process is restarted under it, the app relaunches its start screen. The orphaned screen stays open, though, and can still resume. That screen should hand over to the start and close.

In onCreate of MmppuiActivity, when EngineFactory.getInstance() is null and the class is neither MainActivity nor MPassMainActivity, the activity starts the package's launch intent and skips doOnCreate. It then carries on living, so onResume still runs. That method calls viewController.setCurrentActivity, and the existing comment admits it depends on viewController having been set in onCreate. On this path that never happened. So the half-built screen stays in the back stack and resumes with no controller.

The smallest fix is to call finish() right after startActivity on that path. A finishing activity created in onCreate does not go on to resume, so onResume can keep assuming viewController is set. The other option is a null guard in onResume, but that would leave a dead screen around for the user to back into. I'll update both comments to match. A test should recreate a non-entry screen such as CardHomeActivity with no engine, then check that it is finishing and has started the next activity.